The user-orders test is flaky after the pharmacy answers a request with status 44. Going back and reopening the prescription can show the list's kept, stale state, so the profile sometimes lacks "Shared". The test should reliably open the freshly updated request before accepting.

After asserting that pharmacyAnswer(id, 1) reports status_request 44, the test goes back to the menu and calls openPrescription(menu), then expects txt_status_value to read "Shared". The requests list first renders whatever it had kept and only later receives the server's reply. A tap at that moment can open the profile built from old data, so the assertion fails at random. The cause is timing in the test, not the app, so I fix the test.

I want to open the requests list through openRequests and requestRows with one row. Then I wait with AppHost.waitUntil until that row's txt_status reads "Shared", tap its cv_layout, and take the profile from drawnProfile. Adding a sleep would only hide the race. Waiting on the visible status ties the tap to the fresh reply. The assertion on txt_status_value and the accept flow stay the same. The test should pin down that the profile opened is the one carrying the new status.